The handlers that start background work from the panel still launch their jobs through hand-made task objects such as PromptTask and RoteiroSaveTask. Each one repeats the same long argument list and passes a trailing null where the continuation belongs. We want the roteiro handler, and its sibling handlers, to start the art-generation and reels-video work in the same uniform way, with the existing state passed through unchanged. That keeps one launch style across the panel and makes the task code easier to follow and change.

Right now RoteiroHandler branches on the case index. Index 0 casts mode, prompt, product id and response map, checks each through V1.j_2.e, and hands a new PromptTask to e2.x_2.q on this.scope. Every other index does the same for title, scene list, caption and tags with RoteiroSaveTask. Both constructors take the roteiro state, the api, the loading state, the scope, the activity, the preferences and stateK through stateO, followed by a null continuation. That trailing null is what couples the handler to the shape of the task object.

I'll keep the casts, the V1.j_2.e checks and the e2.x_2.q call with its nulls and the 3 exactly as they are. Only the block passed in changes: PanelScreen.task wraps a lambda that receives the continuation k and calls generateArtTask or reelsVideoTask with the same arguments, k in the place of null. Where the work stays a class, as with FrameApply, BudgetAdjust, PhotoUpload and VideoUpload in the other handlers, I'd construct it and call invoke(k) instead. That keeps one entry point and avoids adding a new class per job. The doc comment and the inline note about the scene list should name the new targets so they stay accurate.

The same conversion has to go through ProdutoEstiloHandler, PedidoHandler, IdeiaHandler, BitmapCallback, PecaActionLauncher and FileExistsCallback, and the old task classes probably go away after that. A test should pin down two things. Index 0 should reach generateArtTask with mode, prompt, prodId and resp in that order. Any other index should reach reelsVideoTask with the scene list passed exactly as it came in. In both branches the V1.j_2.e check for each argument should still run before anything is launched.